In the login page factory, every setPageMode callback compares the page against the bare literal 10001 to decide whether to switch immediately or wait for agreement. The meaning of that number is unclear, and it is repeated in four places. The check should name the "more channels" page explicitly, so the rule is readable and cannot drift if that page's identifier ever changes.

Each setPageMode override in LoginPageFactory applies the same rule. If the page is 10001, it calls listener.setPageMode(page) directly. Otherwise it wraps the call in host.runIfAgreed. A comment explains the rule but not what page 10001 is. The number is probably the identifier of the "more channels" page that MoreChannelView opens, and one of these callbacks sits on a MoreChannelView.Callback. The clearest fix is to compare against a named constant owned by MoreChannelView, PAGE_MORE, holding the same value, rather than a private constant in the factory. That keeps the identifier next to the view that defines the page. I still need to confirm that MoreChannelView declares PAGE_MORE, or add it with value 10001, and that every place emitting that page uses it.

Behaviour has to stay identical. The constant must equal 10001 exactly, or pages would start waiting for agreement. All four callbacks need the same update so none keeps the literal. The existing comment mentions page 10001 and could now cite the constant. A test should check that PAGE_MORE switches without agreement and that any other page waits for runIfAgreed.